In the WireGuard details bottom sheet, the view binding field is called wgDetailsFragment, even though it holds a FragmentWgDetailsBinding and not a fragment. The class is itself WgDetailsFragment, so code like wgDetailsFragment.tvPublicKey reads as if it reached into another fragment. SettingFragment has the same problem with a binding called settingFragment. In ProtocolFragment, a local variable named wgDetailsFragment holds the sheet instance, so the name means different things in different places. Binding fields should be named as bindings, and the sheet instance should be named as a sheet. Nothing the user sees should change.

Right now WgDetailsFragment keeps its inflated FragmentWgDetailsBinding in a lateinit property named wgDetailsFragment. Every use goes through that name: onCreateView inflates it and returns its root, onClickEvent wires ivCopyKey, ivCopyIP and btnRegenerate, initView sets viewmodel, and the two clipboard helpers read tvPublicKey and tvLocalIp. The code works. The problem is only the name. It says "fragment" while holding a binding, and the class it lives in is also a fragment, which makes these call sites hard to read.

I am renaming the property to wgDetailsBinding and updating each reference inside the class. I considered the common _binding/binding pattern with a nullable backing field cleared in onDestroyView. That would change lifecycle behaviour, and this task is a naming cleanup, so I am leaving that for later. I also keep the property lateinit and non-private. That avoids any risk for outside code that might read it. It still needs a look whether anything outside the class refers to wgDetailsFragment as a property. A project-wide search will tell me.

SettingFragment has the same smell, so settingFragment becomes settingBinding, covering the protocol text, the click listeners and the returned root. ProtocolFragment creates the sheet in a local variable also called wgDetailsFragment. I am renaming it to wgDetailsSheet so that wgDetailsFragment no longer means a binding in one file and an instance in another. The show call keeps the same tag string, "ProtocolsSheetFragment.TAG", so nothing that finds the sheet by tag is affected. The null getActivity() risk noted in that click handler is outside this rename and stays a separate concern.

Because this is a pure rename, the test is that the build compiles with no leftover references and that behaviour is unchanged. Opening the WireGuard details sheet from the protocol screen should still show it. The copy-key and copy-IP icons should still put the displayed text on the clipboard, even when that text is empty. Regenerate should still show the no-internet toast when offline. On the settings screen, the protocol line should still read "WireGuard, " followed by the saved port, and each row should still navigate as before.